The character buy preview screen no longer builds against the current progress bar and character APIs. It still uses the old way of giving the progress bar its three images, and it takes the character title from the old second name accessor. The screen should show the character's name and draw the three-layer progress bar, just as the sharing progress screen does, so the buy, download, progress and waiting states keep working.

Right now CharacterBuyPreviewView passes its three drawables (layer1, layer2 and the mask) to O7ProgressBar through setImages. The progress bar's single method for this is now setLayers(resources, backgroundId, barId, maskId), and it draws background, then bar, then mask in that order. The sharing progress view is moving from setDrawables to setLayers as well, so one name ends up used everywhere. Each of showBuy, showDownload, the progress method and showWaiting sets the title from charInfo.getName2(). I am switching all four to getName(). I'm probably right that getName is the display name that should appear here, but I still need to check CharacterInfo and confirm getName2 is gone or deprecated rather than meaning something different.

The order of the three resource ids matters. layer1 has to be the background, layer2 the bar that gets clipped to the percentage, and mask the top layer. If two are swapped, the fill will look wrong without any error. Everything else stays as it is: the visibility toggling, the listeners and the extracting text. I'll search the project for any other setImages, setDrawables or getName2 callers. A quick check should confirm the title shows getName() in all four states and that the bar fills proportionally with the mask on top.